The MQTT client manager refers to every library type and call through short, unclear names such as l_2, le.k_2, e_2, n_2, f_2 and nd.h_2. Nobody can tell from reading it which MQTT, JSON or runtime API is being used, what a call like options.r(username) or token.a(...) does, or which callback method handles message arrival versus connection loss. I want the class written against the real Paho MQTT, Gson and Kotlin runtime API names, with the same behaviour, so it can be read, reviewed and maintained alongside the rest of the app.

Right now MqttClientManager builds its client from stored settings: it reads the rabbit MQTT info JSON from AppPreferences, parses it with something called f_2, and, if the info exists and MQTT is enabled, creates a MqttAndroidClient over tcp with a client id from le.i_2.a(). It fills an options object of type le.k_2 with the username via r() and the password char array via q(), connects, and attaches an anonymous le.a_2 listener whose a() logs failure and whose b() creates a UUID session id and calls onConnected. Publishing turns the payload into bytes with nd.d_2.b and wraps them in n_2; the message callback g_2 has a(), b() and d() for arrival, loss and delivery.

The problem is purely readability. The names carry no meaning, so I have to infer from how they are used what they stand for. The shapes are clear enough: the a/b pair on the token listener matches IMqttActionListener's onFailure/onSuccess, the options setters match MqttConnectOptions' setUserName/setPassword, the callback triple matches MqttCallback's messageArrived/connectionLost/deliveryComplete, n_2 with b() matches MqttMessage and getPayload, le.i_2.a() matches MqttAsyncClient.generateClientId, f_2 with i()/j() matches Gson.fromJson for a class and for a type, and l_2.f/l_2.e match Intrinsics.checkNotNullParameter and checkNotNullExpressionValue. The charset is probably UTF-8, so Charsets.UTF_8 fits, and nd.h_2.m on a byte array is probably StringsKt.decodeToString.

I could wrap these in local helper methods with descriptive names, but that would add a layer on top of the libraries instead of removing the confusion. Referring to the real types directly makes the class look like ordinary Paho and Gson code and lets the compiler check each method against the actual interfaces, so I will mark the overrides with the real method names and let them fail to compile if I have guessed a mapping wrongly. I keep the Intrinsics checks and their message strings as they are, since changing them is not part of this.

The behaviour must stay identical. Null username and password still fall back to empty strings, a null client still means a null token and no listener, a null payload still skips decoding, and the session id is still set only on success. The Companion keeps its private constructor plus a public one taking a marker, now typed as DefaultConstructorMarker; that is odd but harmless, and I leave its shape alone.

Other code has to agree. The constructor now uses AppPreferences.Factory for the static factory field, so AppPreferences probably needs that nested type to exist under that name; I still need to check it. The same kind of renaming is happening across the app, for example in the map window, the trip table rows and the cluster renderer, so shared imports like Gson and Intrinsics should resolve the same way everywhere. The project's build must have the Paho, Gson and Kotlin stdlib dependencies on the compile path explicitly.

A test should pin the observable behaviour rather than the names: publish should send a message whose payload is the UTF-8 bytes of the string, including non-ASCII characters; an arriving message should be decoded and parsed into an ApiResult and passed to onSnapShotReceived; a successful connect should set a non-empty session id and call onConnected; and missing username or password in the stored info should produce empty credentials rather than a crash.